The square menu peers still use the older menu-provider API: they attach through addMenuProvider and removeMenuProvider, and they build entries in onCreateMenu on an OptionsMenu. The collexion mixins and the rest of the code base have moved to the shared menu callback. These peers should move to it as well, so that every menu contributor is attached and populated the same way and the old API can be dropped.

Right now SquareMenuFragmentPeer attaches itself in onStart with lifecycleRegistrar.addMenuProvider and detaches in onStop with removeMenuProvider. Its onCreateMenu(OptionsMenu) adds a single overflow item with setShowAsAction(0), and only when squareState is non-null and enabled. The collexion mixins already implement onCreateOptionsMenu and add items through the same kind of call. They are moving from OptionsMenu to MenuWrapper and from add to addItemWithTitle, so this peer has to follow. The simplest fix is a mechanical rename: register and unregister on the registrar, onCreateOptionsMenu taking MenuWrapper, and addItemWithTitle with the same id, order and title arguments. I will not write an adapter that keeps both APIs alive, because that would only delay removing the old one.

The behaviour must not change. The entry is still offered only between onStart and onStop, and the enabled check stays as it is. The sibling peers need the same edit: report, settings, share, invite-by-link and reshare. I still need to check the interface the class declares and its imports. A test should show that no item appears when squareState is null or disabled, and that one overflow item with the expected id appears when it is enabled.